The betting ticket details screen no longer compiles against the view contract and the shared UI helpers. Its view method names also say nothing about what the methods do. For example, showOffline navigates home, hideProgress opens the email confirmation dialog, and navigateBack plays the win animation. The view interface and presenter now use names that describe each action, and the alert, toast and argument helpers have new forms. The fragment has to match all of this so the screen builds again. Every action must behave exactly as before, and the code should be readable to the next person who touches it.

The fragment implements a Moxy view whose methods carry names unrelated to their bodies. showTitle sets the tour date. showBetInfo fills the header. showPrice opens the archive. showAlias opens how-to-play. showReference and showStake set the draw and ticket numbers. showNetwork calls onBackPressed. showLoading toggles the action button. showCurrency shows a toast. showError opens a web view. showEmptyState sets up the refund state, and showRetry shows the identification dialog. The interface now declares names that describe the actions: setTourDate, setHeaderState, navigateToBettingArchiveScreen, showRefundState, showIdentificationNeededDialog and the rest. So every override has to be renamed to the declaration with the same body.

The risky pairs are the ones where a name moves to a different method. showError used to open the web view. It now has to be the toast, because the presenter's handleError calls viewState.showError with the exception text. navigateToWebViewScreen takes over the URL. navigateBack used to play the Lottie animation. It now has to be the onBackPressed path, and startWinAnimation plays the animation with playAnimation instead of the unclear e() call. I match each one by parameter list and behaviour, not by the old name.

The helper APIs changed at the same time, so renaming alone is not enough. The refund, identification and receiving-limit dialogs are now extension functions on the fragment, so the fragment argument goes away and the parameters take their new names. For refund, that is iconRes, header, firstParagraph, secondParagraph, closeButtonTextRes and buyNewTicketAction. For the limit dialog, firstParagraph, subtitle, positiveBtnCaption, negativeBtnCaption and onPositiveClick. The toast becomes a Context extension, called inside the existing context?.let so a detached fragment still drops the message.

Several argument classes were renamed: BettingLotteryFragmentArgs, HowToPlayFragmentArgs and WebViewFragmentArgs. BettingLotteryFragmentArgs takes productId before the alias, so I swap the order rather than keep the old positions. navOptions now takes NavGraphOptionsBlock directly. BettingMatchAdapter wants a mutable list, so I pass a copy made with toMutableList. That keeps the current behaviour of attaching a new adapter on every call.

The toolbar call has the least obvious mapping. showLotteryToolbarAlt no longer takes a context argument. It names its parameters lotteryBackground, onBackClick and onMenuClick. I am passing RulesClickedAction(presenter) as onBackClick and presenter::refreshTicket as onMenuClick, so I need to confirm that these match the toolbar's real signature and what the user expects from each button. initToolbar still reads presenter.loading, which creates the presenter when onViewCreated calls it with an empty title, and that ordering has to stay. The existing comments stay where they are. For example, showRefundState still ignores its status argument.

The interface strategies only change in name. setupActionButton stays AddToEndSingle, so its callback is still replayed when the view reattaches. Tests should check each view command's effect through the new names. showError must produce a toast and never a web view. navigateToWebViewScreen must carry only the URL. startWinAnimation must play the animation. navigateBack must call onBackPressed. The betting screen bundle must hold the product id and the TURNIR alias in the right fields. The refund success dialog's button must still trigger presenter.loadTicket.